A router response whose task responses array contains a null slot, which happens when one entry fails to parse, currently crashes with a NullPointerException. The crash comes both when asking for the main status and when serializing the task responses to JSON. Both should tolerate missing entries, so one bad entry doesn't break the whole response.

Right now the main status getter checks only that taskResponses is non-null and non-empty, then calls getMainStatus() on the first element. getTaskResponsesJSON calls toJSON() on every element. Both dereference the slots they use without checking them. A slot can be left null when a parse error hits one entry, and then both paths throw. For the status, a null first entry should give null, the same as an empty array. For the JSON array I could write a JSONObject.NULL placeholder or a null element. But readers of this array expect only objects. So I'd rather skip null slots: I compact the non-null results into the front of the array and trim it with Arrays.copyOf to the real count. That needs a java.util.Arrays import. The trade-off is that positions no longer line up with the original indices. That probably doesn't matter to consumers, but setTaskResponsesJSON and any index-based callers still need a look.

Tests should pin down a few cases. A null first slot gives a null main status with no exception. A mixed array serializes to only the non-null entries, in their original order. An array of all nulls gives an empty array, not null. A null taskResponses still returns null.